In the planting form, after picking a crop, the user can save before the crop's legacy id has loaded, or while it still holds the previous crop's id. A picked crop with no legacy id is also kept. Either way the saved planting points at the wrong crop or none. Saving should only record the crop that was actually picked.

When a crop comes back from SelectCropActivity, I set cropUuid and cropCode straight away and show the name. cropId is looked up later through canonicalCropDatumDao.getLegacyId on the IO dispatcher. Until that lookup finishes, cropId still holds the old crop's value, and the save button stays usable, so a quick save records a mismatched id. If two picks overlap, the slower lookup can also overwrite the newer one. And a crop with no legacy id falls to cropId 0 while the form still shows it as picked.

My plan is to reset cropId to 0 at once and disable planting_save while the lookup runs. The Main-thread result is applied only if cropCode still equals the code that started it. If the id is null, I clear cropUuid and cropCode and call showCrop(null). I re-enable save only when event is non-null, since the button presumably depends on that elsewhere, which I still need to confirm. Tests should cover save staying disabled until the lookup ends, a stale result being ignored, and a crop with no legacy id being cleared.